The image fetcher builds its OkHttp request and reads the response through short, unclear method names such as a(), d() and h(). Readers can't tell what it does. The method should use readable OkHttp calls and follow the method name that DrawableLoader now expects.

Right now ImageFetcherImpl.downloadDrawable builds its Request with Builder.a(url).d() and decodes the bitmap from response.h().d(). Nobody can read those calls, and they don't match the named OkHttp API (url, build, body, byteStream) that the other fetchers are moving to. I'll rename the override to load(String) so it lines up with DrawableLoader. That interface probably changes along with this, and the @Override will catch it at compile time if it doesn't. Every caller of downloadDrawable still needs a look.

The behaviour itself stays as it is. If execution throws, the exception is printed and response stays null, so the method returns a null drawable. Otherwise the body stream is decoded into a BitmapDrawable. I'm not adding status checks or closing the response here. A test should pin down that load() returns a BitmapDrawable for a reachable image and null when the request fails.